The account details section still calls shared helpers by opaque names: the input field helper, the page slot, and the navigation controller cast. Readers cannot tell what these calls do without tracing them. This section should refer to the same helpers by the readable names the other screens are adopting, so the form code is easier to follow and stays consistent across files. Behaviour must not change.

Right now this section builds its title and bank fields through h0.c_2.d. It emits the top-of-page slot with G3.l_2.b(0, composer2) before the reminder group. It also casts this.first to N2.c_2 to get the navigation controller. The same helpers are being switched to readable names in neighbouring files. HomeContent and AccountFormPage now take a NavController. IndexedComposeRunner calls KitSlots.pageSlot where it used to call G3.l_2.b. If this file keeps the old names, the codebase ends up with two vocabularies for the same things. The cast could also stop compiling once the controller type is renamed.

I'll import app.kit.KitSlots, app.navigation.NavController and common.Helpers. Then I'll swap the field calls to Helpers.inputField and the slot call to KitSlots.pageSlot, and cast first to NavController. The arguments and the composer start/end pairs stay exactly as they are, and the pageSlot call still runs before both groups. I'm not adding wrappers or aliases. That would keep both spellings alive, which is the problem I'm fixing. A test should check that the rendered section is unchanged: the same field labels in the same order, the page slot emitted first, and navigation from the reminder group still working. Other callers of the old names still need checking.